When the clipboard holds object-like text such as {code: abc}, the game script receives it raw rather than as a proper JSON object. The script side should get a well-formed JSON object, e.g. {"code":"abc"}, so that the callback evaluates reliably.

Today, in the branch of the callback dispatcher that does not quote its message, msg is concatenated straight into the string passed to CocosJavascriptJavaBridge.evalString. Clipboard text probably reaches this branch when it looks like an object, but the caller's exact routing still needs a look. Loose text with unquoted keys or values then lands in the script exactly as typed. Wrapping it with JSONObject.quote, as the other branch does, is the wrong fix. The JS side expects an object here, and quoting would turn it into a string.

Instead, I parse msg with new JSONObject(msg) and pass its serialized form. org.json accepts the unquoted key and value and writes them back out quoted. If the text cannot be parsed, a JSONException is thrown. I catch it and print the stack trace, and then no callback is sent for that message. Whether the script side copes with that still needs checking.

The test puts {code: abc} on the clipboard as plain ClipData and clears ShadowLog. It then calls AppActivity.pl_getStringFromClipboard and idles. It should pin that exactly one script is evaluated: the callback with "101" and {"code":"abc"}. I keep the object to a single key, so key order cannot make the assertion flaky.